The record screen loses the torch. If I turn the flash on before the camera has opened, or between segments, the light does not come on when the camera opens or reopens. Each time a segment ends, a "camera not available" toast pops up even though nothing is wrong. Also, stopping a segment right after starting it can fail with an uncaught error and leave an empty segment that breaks the final merge. The torch should stay on with the back camera whenever it reopens, with no stray toast, and an instant stop should simply drop that segment.

Today the flash toggle changes `flashOn` and the icon even when `camera` is null. `updateFlashVisibility` is what applies the torch. When `flashOn` is set but the camera is null, it shows `R.string.camera_not_available` and returns. Camera restarts are asynchronous, and `stopCameraPreview`/`startCameraPreview` run at the end of every segment. So the follow-up `updateFlashVisibility` usually sees a null camera. It shows the toast, and then nothing turns the torch on once the camera does open. The camera's configuration, where the focus mode and other parameters are set before `setParameters`, never looks at `flashOn`.

The fix is to apply the torch at the point where the camera actually comes up. Chasing the asynchronous restart from `updateFlashVisibility` would be the wrong place. In the parameter setup inside `openCamera`, I'll set `FLASH_MODE_TORCH` when `flashOn` is true and the facing is not `FRONT_CAMERA_FLAG`, so the front camera is never asked for a torch. `updateFlashVisibility` then returns quietly on a null camera, because the reopen will handle it. The toast when the user taps the flash button itself before the camera exists stays as it is. I'll update the comments that point to `updateFlashVisibility` so they name `openCamera` instead.

Separately, `mediaRecorder.stop()` throws a `RuntimeException` when no data has been captured, as happens with a stop right after a start. The current code only catches `IllegalStateException`. I'll widen the catch. Because that segment's file is unusable, I'll also remove the last entry from `segments` so the merge never sees it. I still need to confirm that the current segment is always appended to the end of `segments` before recording starts. The test should grant permissions after the early flash tap and assert the torch is on once the camera previews. It should record a segment, wait for the preview to come back, and check the torch is on again. It should also confirm that no "camera not available" toast appeared during recording and that two segments are counted.